The shared disposal class bundles cleanup for many unrelated features behind one integer kind. Navigation entry removal, dispatcher listeners, slot holders, pending payloads, callback registries, clock children and active cache keys, and window-insets listeners all share a single switch. That makes each feature's teardown hard to find and review, and risky to change. An unknown kind also falls into the insets branch. Each of those features should own its own disposal logic, and this class should keep only the few kinds that still belong here, with teardown behaviour unchanged.

Today `CleanupRunnable` implements `DisposableEffectResult` and switches on a kind to decide what `dispose` does. The `target` and `listener` fields are cast to whatever each branch expects. Some branches are simple removals, such as a listener from a `Dispatcher`, a `Function1` from `CallbackRegistry.callbacks`, or a child from `Clock.children`. Others carry rules of their own. Kind 6 removes only the entries in the state's value at dispose time. Kind 10 clears the `SlotHolder` only if it still holds this listener. Kind 11 wraps and dispatches a pending payload before nulling the state. Kind 15 does nothing if no value has loaded. The default branch, which catches every kind above 16, decrements `useCount` on an `InsetsHolder` and detaches the insets, animation and attach-state listeners when the count hits zero.

The problem is that these rules live far from the features they serve. They are tied together only by an integer. A wrong kind at a call site gives a `ClassCastException` at dispose time, or silently runs the insets teardown. I want each feature's cleanup next to the code that registers it. This class would keep the lifecycle-observer kinds and the content-observer unregistration in kind 13, along with the earlier kinds that stay.

I could keep the switch and just document the kinds better, but that leaves the casts and the catch-all default in place. I prefer to move the branches out whole. That way each feature's dispose captures its own typed references. It also means dropping the default. Afterwards, a kind that matches no case does nothing rather than running insets teardown. That is only acceptable if no caller still constructs this class with a kind that was moved out.

So the other work is at every construction site that passes 6, 9 through 12, or 14 and above. Each must switch to its feature's own disposal, keeping the exact conditions. That means the identity check on the slot holder, the null check on the payload and on its optional dispatcher, the loaded-value guard, and the use-count decrement that runs on every dispose and detaches only at zero. I still need to search the project for remaining uses of those kinds, probably in the navigation, clock and insets code.

Tests should check that disposing a slot effect after a newer listener has replaced it leaves the newer one. A pending payload should be dispatched once and cleared, and still cleared with no dispatcher. Clock disposal before any value loads should remove nothing. Insets listeners should stay attached until the last of several users disposes. Lifecycle and content-observer disposal should still unregister as before.